When the splash screen reports the distributor's location and the server answers with an HTTP error, nothing pins down what happens. The app should show the server's error message as a toast and keep the user on the splash screen, not move on as though the report worked.

SplashActivityTest only covers the happy path. A logged-in user with location granted gets a fix, the server stores disposisi_lat and disposisi_lng, and DrawerActivity opens. The other screens are getting the same treatment for HTTP failures. Login, forgot, register, orders and stock update each get a test where the server answers with an error and the screen toasts a message and stays put. The splash location report is the one network call still without that check, and I probably need to make SplashActivity's error callback toast the error text rather than swallow it or navigate anyway.

The test reuses the shared helpers: logIn, grantLocation, serverAnswersWithError and giveLocation. It waits until the latest toast reads "Not Found" and then checks that the splash isn't finishing. Waiting on the toast instead of idling once makes it robust against the async response. The isFinishing check makes sure no DrawerActivity handoff happened. I need ShadowToast and assertFalse imports.